FetchDeliveryMethods still wraps its query arguments with the Apollo library's Optional.Present. The generated query classes and other callers now rely on the app's own network request layer. This use case should switch too, so the Apollo dependency can be dropped and its query arguments still serialize as before.

FetchDeliveryMethods builds GetOrderListQuery from three arguments. The section list is null when the query text is blank, otherwise a one-element list, and it is always wrapped as present. Each of the two filter values becomes ResponseFieldMapper when blank, which the comment says means an absent argument, and otherwise becomes a present wrapper around the string. The wrapper is Apollo's Optional.Present. The query classes probably now check for the app's OptionalPresent when deciding whether to write a variable, as GetProductsQuery and GetProductReviewsQuery do. If so, an Apollo-wrapped value would probably fail that check and be silently dropped.

The fix is to import OptionalPresent from app.network.request and use it in all three places, keeping the blank-to-absent logic as it is. I am not introducing another wrapper because the other call sites make this same swap. Whether ResponseFieldMapper really serves as the absent value under the new layer still needs a look. A test should check that a blank filter leaves its key out, that a non-blank filter is written, and that a blank query still sends section as an explicit null.